The checkout sign-in test fakes the result of the sign-in screen with a fixed request/result code instead of what the sign-in activity actually returns. Because of this, the test can pass even when the real sign-in flow returns a different result. The checkout path after a loyalty sign-in should be exercised with the genuine result.

Right now the test opens OnBoardingActivity from home, runs loyaltySignIn on it, and then hands home a hardcoded 101 as the result code for the captured toSignIn intent. That number has nothing to do with what the sign-in screen really sets. If the sign-in flow changes its result, or the checkout fragment keys off a particular code, the test still injects 101 and keeps reporting success.

I'll keep a reference to the opened activity and pass shadowOf(atCheckout).getResultCode() into receiveResult. Then the subtotal assertion on CheckOutFragment reflects the actual contract between the two screens. Other helpers that fake results the same way probably deserve the same treatment and still need a look. The data argument stays null. If the real result ever needs extras, the shadow's result intent would have to be passed along as well.